The room-sharing tests leave several sharing paths uncovered. Nothing checks that a zero-byte file downloads as an empty file, or that a picture which cannot be decoded shows the error picture instead of a thumbnail. Nothing checks that the guest's apps grid stays correct when the host adds shared apps and then removes one while the guest is watching. The cancel-from-notification test only covers a lone download between two users. It should also prove that a file queued next arrives whole from its own source, even when the cancelled download's remaining bytes are still arriving and a third user is in the room.

Today `cancelThenDownload` taps the big file, waits for the progress notification (id 4220), and keeps the first sending thread. It cancels through the notification action and checks that neither the partial file nor the notification remains. It then waits for that thread to finish and the output queue to drain, passes 100 ms, and only after that taps notes.txt. Because notes is requested after everything has settled, the test never covers a next download that is already queued while leftover bytes of the cancelled one are still in flight. It also never covers the downloader looking at a different user's files in the meantime.

I am reworking the scenario in two phases. First I truncate big.bin at the source right after the progress appears, so that download can never complete. I wait until the sending threads and the queue are empty, cancel, and recreate the 16 MB file. Then I tap big again and queue notes behind it. I open a third user's sheet and check its "name" argument, then cancel big from the notification once progress shows. After that, the partial file must be gone, the downloads list must empty, the notification must be absent, and no "downloaded" toast may name the partial file. notes.txt must also match its source byte for byte. This checks that the queued request still goes to its original source after I switch sheets, and that stale bytes do not leak into the next file. For this I need the third user, so `room(big, small)` sets USERNAME to "Peer" in preferences, starts an extra `ClientConnection` on port 14412, and waits until both users adapters count three.

Opening a second sheet from the same screen exposes a problem in `openSheet`. It always taps the toolbar navigation, and if the users drawer is already open that tap probably closes it. I only tap when the drawer at `GravityCompat.START` is not open. The drawer check is called as `drawerLayout.o(...)`, and that method name is unclear, so I should confirm it really means "is open".

For empty and broken files, I share a 0-byte empty.txt and a 100-byte broken.jpg and test from both sides. Each viewer waits until the second file is typed "other" and its thumbnail bitmap equals `ic_error_404`. Tapping the empty file must finish its download and toast the path, and the resulting file must have length 0. The two viewers share one storage directory. The guest goes first and gets "Wi-Fi Net/empty.txt", so the host's copy should be "empty(1).txt", and the test encodes that naming.

For apps, I install four packages and share two of them, the C and M ones. The guest opens the host's sheet. The host opens the edit list, waits until every app label has loaded, and adds Radio FM and Acme Notes. The guest's adapter should receive those two live. When the guest then opens the Apps tab, the adapter should hold all four, and the test waits for every icon and for the guest's object queue to drain. Then the host removes Maps Lite. Checking the adapter alone is not enough, because the grid can drift from its data if a removal is notified at the wrong position. A small `labels` helper therefore collects the visible `select_free_apps_label` texts from the recycler view, and they must equal the adapter's three names in the same order.

Some supporting changes come with this. The song in the sequential-download test grows to 3 MB, probably so that download lasts long enough to observe. Larger files, the extra user and the icon loading make 10 s tight, so `Device.waitFor` gets a 60 s limit.